The subcategory list sets one spacer view as both its header and its footer. A view can sit in a ListView only once, so the list's top spacing is unreliable. The header spacer should sit flush at the top, with the rows following it.

In SubCatListActivity one transparent spacer, six pixels high, goes to both addHeaderView and addFooterView before setAdapter. A comment claims the same view can serve both roles. It cannot. When the footer is laid out, the spacer is positioned again at the end of the list, so the header slot probably ends up with the wrong top, or the layout gets confused. The fix is to give the footer a spacer of its own with the same FILL_PARENT by six-pixel layout params. Both must still be added before setAdapter, as older ListView versions require. Footer dividers stay disabled. The comment needs rewording too.

In SubCatListActivityTest, after opening the first tile, I assert that listView.getChildAt(0).getTop() is 0. That checks the header spacer sits at the very top. The existing row checks at positions 1 to 3 still confirm that the header counts as child 0 and the rows keep their backgrounds and counts.